The country list use case that the select-countries screen relies on has a generic entry point whose name says nothing about what it does. The view model also calls it under a different name than the implementation declares. The use case should expose one descriptive operation, and every caller should use it consistently.

Right now `SelectCountriesViewModel` gets the list through `getCountryListUIUseCase.execute()` in two places. One is the restore path that rebuilds the screen from `selectedCountriesState`. The other is the concurrent load, where `async` fetches the countries alongside `getDebitCardDetailsNetUseCase.execute(cardCustid)`. But `GetCountryListUIUseCaseImpl` overrides `invoke()` from `CountryListUseCase`. The view model's `execute()` therefore probably does not match that contract. Either way, neither name tells a reader that the call returns the debit-card country list.

I plan to rename the interface method and its implementation to `getCountryList()` and update both view model call sites. Keeping `invoke()` and switching callers to operator syntax would remove the mismatch but would still hide intent. Behaviour must stay as it is. A missing repository response still throws `DebitCardGenericException`, and the coroutine handler should still turn that into a Failure state.

Fakes or mocks of `CountryListUseCase` in tests need the new name. Any other implementations or callers of the interface also need a look. Tests should confirm that both loading paths call the renamed method and still post Success, or Failure when the repository returns null.